The order review callback class, and many sibling callback classes, implement functional interfaces with unclear names (`ns.h_2`, `ns.e_2`, `ns.j_2`, `ns.f_2`) rather than the standard RxJava ones. As a result, these callbacks can't be handed straight to RxJava operators such as map, filter or combineLatest, and their single-letter method names hide what each one does. They should implement RxJava's standard function and predicate interfaces, with the same behaviour per mode.

Today `OrderReviewCallbacks` implements `ns.h_2<Any?, Any?>`, `ns.e_2` with four type arguments, `j_2<Any?>` and `ns.f_2` with five. These are one-argument mapper, three-argument combiner, predicate and four-argument combiner shapes, with methods named `g` and `a`. The three-argument `g` invokes `target` as an `ft.q_2`. The four-argument `a` calls `P` on `target` cast to `ft.r_2`. By their arities these match RxJava's `Function`, `Function3`, `Predicate` and `Function4`. The sibling classes being converted the same way follow that mapping too, so I map by arity and not by letter.

I'll swap the supertypes to the `io.reactivex.functions` types and replace the `ns.j_2` import with `Predicate`. The other types I refer to by full name, as most of the sibling classes do. `g` becomes `apply(p0, p1, p2)` and the four-argument `a` becomes `apply(p0, p1, p2, p3)`. These can live beside the one-argument `apply` because overloads differ by arity.

Each body stays as it is, since only the entry-point names change. I still need to check that the one-argument mapping method and the predicate method, the one that invokes `ft.l_2<Any?, Boolean>`, are already called `apply` and `test`. If either is not, it needs renaming too. The `target` casts are unchecked, so a wrong `mode`/`target` pairing still fails with a ClassCastException. A test should pass instances into real RxJava operators, one per arity, and check that the three- and four-argument paths return exactly what the wrapped target returns.